The flow operator code in com.obvavo.sdk.mix.flowop depends on in-house copies of coroutine and function types under com.obvavo.sdk.mix.he, .je and .functions. These should be replaced with the standard Kotlin and kotlinx.coroutines types, so the operators work with ordinary coroutine code and the private copies are no longer needed.

MapFlow currently imports Function3 from com.obvavo.sdk.mix.functions, CoroutineScope from com.obvavo.sdk.mix.he, and ChannelCollector and ChannelFlow from com.obvavo.sdk.mix.je. These are private equivalents of kotlin.jvm.functions.Function3, kotlinx.coroutines.CoroutineScope, ProducerScope and kotlinx.coroutines.flow.internal.ChannelFlow. Keeping them ties the operators to private types instead of the real coroutine machinery. I am pointing the imports at the library types. ProducerScope is imported under the alias ChannelCollector, so the existing references in MapFlow's body and signatures compile without being renamed. The sibling base class, SingleFlow and CombinedFlow get the same import switch, so TransformFlow and MapFlow keep agreeing on types.

There are some risks. ChannelFlow lives in an internal package, so I need to check that its constructor and abstract members match how the code subclasses or calls it. The exact semantics of ProducerScope, such as send and close, also need to match the old collector. Any remaining users of the he, je and functions packages probably need the same switch before those packages can be removed. A test should confirm that MapFlow still maps every element in order, both when pushing items directly and when going through a ChannelFlow bound to a scope, and that cancellation of the scope propagates.